The filter screens for job notes, equipment, supplies and orders group their rows by a bare number, with 0 meaning job type, 1 meaning category and 3 meaning job number. The same numbers are written by hand wherever rows are built and wherever they are matched when saved selections are restored. Nothing ties them together, so a typo or a new group could quietly put rows under the wrong heading. The group identifiers should be named once and shared across all the filter screens. Filtering and restoring selections should behave exactly as they do now.

In the job note filter screen, getFilterList builds a flat list of FilterDataModel rows. A job type header comes first, with its fourth argument, the parent type, set to 0. Each sub job adds a row with parent type 0 and its job type ID as the value. A category header follows with parent type 1, then one row per entry of audience_cat from index 1 onward, also with parent type 1. Later, when selections are restored, the code switches on getParentType() with case 0 and case 1. In each branch it copies isSelected from the saved filter to any row whose title matches ignoring case. The meaning of 0 and 1 exists only in a comment above the list. The equipment, supplies and order screens repeat the same numbers, and the order screen also uses 3 for job number.

I want the groups in one place, as shared constants in the utils Constants class. JOB_TYPE and CATEGORY_TYPE cover groups 0 and 1, and JOB_NAME_TYPE covers the order screen's group 3. The switch labels need compile-time constants, so these have to be static final ints, not an enum or runtime values. An enum would be clearer, but it would mean changing FilterDataModel's constructor and getParentType, and every adapter that reads the parent type. That is a broader change than swapping the literals. JOB_TYPE and CATEGORY_TYPE must keep the values 0 and 1, and JOB_NAME_TYPE must keep 3. The switch cases and anything else that reads parent type should behave as before, and that is probably the adapter too, which I still need to check.

I am only replacing the parent-type argument. The fifth argument is the value: 0 on the job type header, 1 on the category header, 3 on the job number header. It stays a literal because it is a different field, even though it happens to match the group number on those headers.

The same swap has to happen in the equipment, supplies and order filter activities, each with the Constants import. I should search the whole project for other getParentType comparisons against bare numbers, because any one I miss would still compile and would drift if a value ever changed. A test should build the filter list with a couple of sub jobs and check that the headers and rows carry the expected parent types. It should also check that restoring a saved selection still marks the matching job type and category rows as selected.